The widget execution code reads query column flags through bare numeric indexes (5, 0, 11, 16). Nobody can tell which flag each number means, and a wrong index would fail silently. Each flag lookup should state its meaning by name so the code is readable and safe to maintain.

When the widget builds its column arrays, it fills dateFormatValuesBool, flagValues, headerFlagValues and isNumber by calling column.getFlagValue with the literals 5, 0, 11 and 16. flagValues stores the negation of flag 0. Nothing at these call sites says what each index means. The same cleanup is under way for FunctionalityVo, where indexes like 18, 7, 8, 6 and 13 are being replaced with named constants such as FLAG_DONT_SHOW_IN_MENU. QryColumnVo should follow that pattern, with named constants: 5 is show time, 0 is hidden, 11 is HTML and 16 is show as integer.

Behavior must stay exactly the same. Each constant has to hold the same integer it replaces, and the negation on the hidden flag stays. I still need to check that the constants on QryColumnVo exist with those values. A useful test builds a column with each of these flags set and confirms the four arrays come out the same as before.